The review mapper between the database entity and the domain model is hard to read and maintain. Its timestamp conversions go through helpers with unclear names. It also no longer lines up with the review entity's page field. Reviews should still round-trip between storage and domain unchanged: stored epoch seconds map to the same UTC date-time and back. The code should read plainly so the round trip can be checked by eye.

Right now ReviewEntity.toDomain builds the timestamp with I0.c_2.E(c_2.a_2.b(timestamp, 0), g_2.b), and Review.toEntity goes back through I0.c_2.D(timestamp, g_2.b).a.epochSecond. From the usage this looks like epoch seconds to a local date-time in some fixed zone, and back to epoch seconds. The names give no hint of that, and even the KDoc speaks of "g_2.b". Sibling mappers are moving to kotlinx.datetime: the bookmark code uses Instant.fromEpochMilliseconds and toInstant(TimeZone.UTC). So I'll do the same here. Decoding becomes Instant.fromEpochSeconds(timestamp, 0).toLocalDateTime(TimeZone.UTC), and encoding becomes timestamp.toInstant(TimeZone.UTC).epochSeconds. I'll update the comment to name TimeZone.UTC, since both directions must share one zone.

Units matter here. Reviews are stored in seconds, while restaurant bookmarks are stored in milliseconds, so I must not copy the millisecond helper. Nanoseconds stay at zero on the way in, and toEntity drops sub-second precision on the way out. The entity probably now calls the page parameter pageIndex, so toEntity should pass pageIndex = page.

A test should cover three things. A known epoch second maps to the expected UTC LocalDateTime. Entity → domain → entity keeps the timestamp. The page value lands in pageIndex.